The empty-string check that PrefsCache uses comes from a helper class whose name, StringUtils3, says nothing about what it does. That makes the call sites hard to read. Callers should use a helper with a clear, descriptive name, and the same rename should go through every screen that uses it, with no change in behaviour.

In PrefsCache, getCachedString first reads the key from LruStringCache. When the result is empty, it falls back to SharedPreferences. The delayed write callback stores a value only when it is non-empty and differs from what is already cached. Both checks go through StringUtils3.isEmpty with a CharSequence cast. The numbered name hides what the class is for. The helper is being renamed to StringValidator, so these two call sites must follow. I am keeping the isEmpty signature and the casts exactly as they are. Rewriting the checks inline, or adding null handling, would risk changing the cache-miss semantics.

The rename has to land everywhere at once: the toasts, WebActivity, ShareActivity, TaobaoBindFragment, PhotoShowerUI and any other importers. Otherwise the build breaks. PhotoShowerUI also switches from ViewUtils2.show/hide to ViewUtils.setVisible/setGone as part of the same cleanup. A test should confirm that an empty cached string still falls back to preferences and that an empty value is never put into the cache.